Much of the MIURA chip-and-PIN driver uses names that say the opposite of what the code does. A response "incomplete" check actually tells solicited replies from unsolicited card events. ApplicationInfo's "isSuccessful" returns the failed flag. The transaction amount goes through a setter called "account number". Variables named min and max, or dd and yy, hold the other value, and parameters are named after data they do not carry. Comments have to warn about all of this. Please rename things so the code reads correctly, and keep its behaviour exactly as it is.

In MIURATransactionService, the checks on CardResponse call isIncomplete(), but the comments and branches show what it really means. A "complete" E1 is the unsolicited card event that goes on to MAC verification, and an "incomplete" one is the reply to our own command. handleCardDetectedResponse and processUnsolicitedEvents rely on the same meaning. So the method is really a solicited check. I'll rename it isSolicited() in CardResponse and update every caller. The return values stay the same, so no condition needs inverting.

ApplicationInfo.isSuccessful() returns the flag passed to setFailed, and onFinishOnlineAuthorisation takes its abort path when that flag is true. Flipping the return value would be tempting, but it would change behaviour at every caller. Renaming the getter to isFailed() keeps the branch as it is and makes it read honestly. The class Javadoc and the Javadoc on onFinishOnlineAuthorisation need the same fix. Other callers of isSuccessful() elsewhere still need a look.

TransactionRequest stores the amount in accountNumber, which is written under tag 9F02. It stores the label in cardholderName, written under tag 50, and the track data in extraData, written under DFAE22 or DFAE57. The build flag called hex is true when the track data is ASCII. I'll rename these to amount, applicationLabel, trackData and asciiTrack2, and update the setters at the call site in the PIN flow. The encoding stays the same: padded 9F02, length-prefixed hex label, and the two track branches. TagDataRequest.buildTagData names its parameters track2Data and serviceCode, but it writes them under 84 and DFAE06, with the second treated as a MAC whose null means header-only. I'll call them fileName and mac. In the listener's three-argument onOnlineAuthorisationRequired default, only the parameter names change, to authorisationData and pinData. It still forwards the first argument and the response.

Some smaller things are in the same spirit. Integer.valueOf("33").intValue() is just 33. AccountType.values()[accountType.ordinal()] is the same constant, so accountType can be passed directly. In AccountSelector, the ints called max and min hold the description and code, and the range check uses them backwards. Swapping both the names and the comparison gives the same test: bin is at least the description value and at most the code value. That also lines up with the binMax and binMin strings used for the "*" wildcard. The extra local id that only copies aid can go. DateTimeUtil.formatDate's dd, mm and yy become year, month and day, and the output order stays year, month, day. The warning comments these names needed can then be dropped.

The bare timeout of 100 in the PIN flow should use a named constant. DEFAULT_PRIORITY is the one to hand, but its name is unclear for a timeout. I have to check that its value is really 100, or behaviour changes.

Tests should show nothing moved. isFailed() must return whatever setFailed received, and a failed authorisation must still take the cancel-pending branch. TransactionRequest.build must produce the same bytes for a given amount, label and track, in both asciiTrack2 modes. A solicited E1 must not reach MAC verification, while an unsolicited E1 or an EE reaches MAC verification. The BIN match must include both ends of the range and keep the wildcard behaviour. formatDate must keep zero padding and its field order.